In the filter-application method of PTSaveManager, the local names are unclear: the GPU filter is held in a variable called "filter1", next to an unrelated "filter", and the no-filter branch keeps a one-use temporary. This should read clearly without any change in behaviour.

When a filter is chosen, the method builds a GPUImage. It pulls the ObteTroGPUImageFilter out of filterData under filterId, asks it for a GPUImageFilter, and sets that on gpuImage. It then sets the intensity and returns the bitmap with the filter applied. Otherwise it returns a mutable ARGB_8888 copy of realBitmap through a temporary named mBit. The name "filter1" says nothing about how it differs from "filter", which makes the two easy to mix up. I'll rename it to gpuImageFilter so the name matches its type and role.

I'll also return the copy directly and drop mBit. The calls, their order, and setIntensity still running after setFilter all stay as they are, so behaviour does not change. Both variables are method-local, so nothing else needs updating. Existing tests of the filtered and unfiltered paths should keep passing with no edits.